Many recorder operations currently do nothing. Pausing and resuming a recording, toggling the flash, locking auto exposure, setting filter strength, applying a lookup filter, switching camera and cancelling a recording all return a fixed default value or have an empty body. The width and height getters return 0. Some public entry points also route into empty methods instead of the working code. Apps see silent no-ops and misleading return values. These calls should act on the live camera preview and recording, report real state, and fail clearly when there is nothing to act on.

The controller ends with a long block of placeholder methods. `pauseRecord` and `continueRecord` return 0 without doing anything. `setFlashMode`, `setAutoExposureLock` and `switchCamera` return false. `getFilterValue`, `getWidth` and `getHeight` return 0. `setFilterValue`, `setLookupFilter` and `cancelRecord` are empty. The same block also holds methods such as `addMediaObject`, `cameraFocus`, `enableBeauty`, `getCameraMedia`, `notifyStatus`, `notifyCameraEvent` and `dispatchRecordEnd`. The public facade and the preview view call into these. So the whole path runs, but nothing reaches the camera or the recorder. There is also a controller-held `orientation` field with a setter and a getter that the preview uses when it sets the recorder's display orientation.

The placeholders and the working logic live under different names. I expect the real behaviour for media objects, filter effects, the encryption check, focus, beauty, face adjustment, camera media and status notifications to be the methods the callers will switch to: `createMediaObjectCtrl`, `createFilterEffectCtrl`, `isVideoEncrypted`, `focusAt`, `setBeautifyEnabled`, `setFaceAdjustment`, `setFaceAdjustmentExtra`, `getMediaObject`, `getCameraState`, `notifyPrepared`, `notifyCamera` and `notifyRecordEnd`. I will confirm each one exists and does what its name suggests. I could keep the old names and have them forward to the new ones. I prefer deleting them and pointing the facade and the preview view straight at the real methods, so there is one name per operation and no empty method left to hide a regression.

For the operations that stay, I delegate to `previewView`, guarded against null. `pauseRecord` and `continueRecord` return -1 when there is no preview or it is not recording. Otherwise they call `setRecordingPaused` with true or false and return 0. `getFlashMode` and `getAutoExposureLock` read `isTorchOn` and `isAutoExposureLocked`. `setFlashMode`, `setAutoExposureLock` and `switchCamera` return the preview's own result, or false when there is no preview. The preview view needs to expose these methods, and I will make sure it does. `setLookupFilter` passes the asset path to `setFilter`. `cancelRecord` calls `stopRecordingInternal(false)`, so it presumably ends the recording without keeping the result; I will check how that method treats its flag. `getWidth` and `getHeight` read the video size from the config holder, so they no longer depend on preview state.

Filter strength needs a small cache. A caller may set it before the preview exists and then read it back. So I keep a `filterValue` field with a default of 1f, update it on every `setFilterValue`, and push it to `setFilterIntensity` only when a preview is present. I have not checked whether the preview re-applies the cached value when it is created later, so that still needs a look. For orientation, I drop the controller's copy and let the preview use its own `displayRotation` when it configures the recorder. Any remaining callers of `setOrientation` must be found and removed.

Several other methods go away: `initialize`, `prepare`, `onDestroy`, `startRecord`, `isPausing`, `isFaceFront`, the exposure compensation bounds, the colour effect registration and `getCurrentTime`. Before that, I need to confirm that nothing in the project still calls them, or that every caller has a working replacement. Some calls pass through only; `getCameraOrientation` in the facade will go through `getCameraState`, and the facade's `getExposureCompensation` still needs checking against whatever it calls now. The facade and the preview view must be updated in the same change, or the project will not compile.

Tests should cover the following. Pause and resume return -1 with no preview and when not recording, and 0 while recording with the paused flag toggled. Flash and exposure-lock setters report false without a preview, and their getters match the preview state. A filter value set before any preview exists is returned unchanged by the getter. Width and height equal the configured video size. `cancelRecord` stops an active recording without producing output.